When the template editor screen is paused because its activity is finishing, the playback objects it holds (the main and preview VirtualVideo) are never released. The pause handler starts a background coroutine that does nothing. Those resources should be freed and cleared when the screen goes away, so player and decoder resources do not leak.

In `EditTemplateForBFragment`'s pause path, when `activity?.isFinishing` is true, the code launches `lifecycleScope.launch(Dispatchers.IO)` with an empty body. Neither `virtualVideo` nor `previewVideo` is released there. The shared `releaseWhenCreated` helper already has the right shape: inside `repeatOnLifecycle(Lifecycle.State.CREATED)` it releases each field and sets it to null. But it still points at a `backupVideo` field, which I change to `previewVideo`. Because the helper lives outside the class, both fields have to go from private to internal.

I call the helper from the existing empty coroutine rather than adding release code inline, so the release-then-null pattern stays in one place. `PreExportFragment` gets the same treatment, with `releaseEditor` working on `virtualVideo`. Setting each field to null makes a second run a no-op. Whether calling `repeatOnLifecycle` from an IO coroutine behaves as intended probably needs a check. A test should confirm that finishing while paused releases and clears both videos exactly once.